The layout-menu binding for the market-depth panel is typed against a host class name that does not match the panel that actually owns it. Reading the code, it is unclear which view the binding serves, and the owner type does not line up with the panel that creates it and exposes the model, tabbed pane and panel accessors. The binding should be typed against the market-depth panel itself, so the code says plainly which view owns it and compiles against that view's accessors. Its behaviour must not change: same layouts, menu items, and action placement.

MenuBinding implements LayoutMenuSource for one owning view. Every method goes through static accessors on the owner's class. The layout getters and createMenuItem call getModel(owner).getLayoutMenu(), and bindAction builds a MenuAction from that layout menu and sets its text and icon. It then calls updateBorder. That method adds the action to the tabbed pane when the pane is visible, disposes any ActionBorder on the panel and clears the panel's border. When the pane is hidden, it adds the action to the panel instead. The owner field, both constructors and all these calls name MenuHost. The view that holds the model, the tabbed pane and the panel these calls reach is the market-depth panel, MktDepthPanel. So the type name is the only thing that is off.

The fix is to retype the owner field, the private constructor and the package-level constructor that takes a BindingTag to MktDepthPanel. Every static accessor call also moves to MktDepthPanel.getModel, getTabbedPane and getPanel. The name MenuHost suggests I could extract an interface for these three accessors and let the panel implement it. I'm not doing that. The accessors are static methods that take the instance and probably reach its private state. Turning them into interface methods would widen the panel's surface for a binding that only ever has one kind of owner. Naming the concrete class is simpler and matches how the sibling helpers are being retyped alongside this one: the refresh action now points at QuotePanel, the scanner helpers at ScannerController, and the dialog window listener at HotkeyPopupPanel.

Outside this class, the code that constructs MenuBinding has to pass the panel as the new type. Because owner is package-visible, anything that reads binding.owner needs a look too. The BindingTag constructor still ignores its tag and just delegates to the private one, so its only job stays giving a distinct signature. The MenuHost accessors themselves need to exist on MktDepthPanel with the same meaning. If MenuHost is being renamed to MktDepthPanel elsewhere, the declarations and all other references move with it.

A test should pin down that behaviour is unchanged. It should build a binding over a panel and check that getLeftLayout and getRightLayout return the layouts from the panel model's layout menu, and that createMenuItem returns that menu's item. After bindAction, the action should carry the layout text and icon. With the tabbed pane visible, the action should land on the pane, any ActionBorder should be disposed, and the panel's border should be null. With the pane hidden, the action should land on the panel.